The code that talks to Firebase calls methods with unclear one-letter names such as a(), b() and f(). Nobody can tell which database or auth operation each line does. The calls should use Firebase's normal public method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In the fragment base class, loadUserPoints builds a path from "users/" plus FirebaseAuth.getInstance().b().f(). It calls a(...) on the database with that path, then a(listener) on the result. Inside onDataChange it returns early when snapshot.a() is null. getUserId repeats the same b().f() chain. The same letters appear across the models, fragments and test harness. Their meaning depends on the receiver and the arguments, so I can't do a blanket rename. On the database, a(path) is getReference. On a reference, a(listener) is addValueEventListener, a() is push, a(key) is child and a(object) is setValue, while b(field) is orderByChild. On a snapshot, a() is getValue. On auth, b().f() is getCurrentUser().getUid().

So I map each call site by its context and keep every call in the same order, so behaviour stays identical. This includes the trailing push() in the save methods and the getCurrentUser() chain, which assumes a signed-in user. The tests that read snapshots through AppHarness.read need the same mapping. The existing checks on offers, rewards and transaction counts should still pass. A test should also pin down that a user record updates the points text, and that a missing record leaves it untouched.